The optional features screen shows and writes several settings wrongly. The DTMF sending duration and break time show made-up millisecond values instead of the 50MS, 100MS, 200MS, 300MS and 500MS choices in the picker. The A/B/C channel display mode labels do not match the picker order. The first two side-key options write each other's key codes. The C work-mode switch does nothing when toggled, and it would flip the wrong bit if it did. Kill and stun codes with characters outside the DTMF set are stored as junk. Displayed values and written bytes should match what the radio expects.

Today the duration and break pickers store the list position in byte07 and byte08 of the 0xA000 block. The text, though, is computed as position×10+50 ms, both when a choice is picked and when data is loaded in setData. Index 4 shows as 90ms while the picker lists 500MS, and the comment even admits the dialog labels are ignored. The byte is right; only the display is wrong. I will show datas.get(position) when a choice is picked. On load I will map the index through a small array of the same five labels. That is cheaper than recomputing a formula that was never correct. A value read back from the device can be above 4, so any index at or past the array length falls back to the first entry and avoids an out-of-bounds crash. A parsed hex byte is never negative, so only the upper bound needs a check.

The A, B and C display-mode texts in setData map 0, 1 and 2 to channel number, number+name and number+frequency. The picker orders its entries as channel name, frequency and channel number, so what loads disagrees with what was picked. I will rewrite all three blocks, byte13 and byte14 of the main bean and byte09 of the 0x9020 bean, to use channel_name, frequency and channel_num in that order. Values outside 0..2 keep leaving the text as it is, as before. I should confirm the picker list really carries those three strings in that order. It probably does, given the string resources I am using.

side_key_value is documented as being in dialog-list order, but its first two codes are swapped relative to the list. Picking the first option writes 0x05 where 0x07 belongs. Swapping them to 0x07, 0x05 fixes both the written byte13 of 0x9020 and the lookup setData does against the lowercase hex form. Only the two entries move, so 0x1C and 0x03 stay where they are.

sbtnWorkModeC never gets an OnSwitchBtnChangeListener, unlike its siblings sbtnWorkMode and sbtnWorkModeB, so toggling it never reaches the handler. I will register it next to the others. In the handler, the C case writes the switch state into workModesC[2]. That array is then packed with MathUtil.binaryInt2Hex into byte10 of basAddress9010, and I believe the C work-mode flag sits at position 4. Wiring the listener without fixing the index would start corrupting a different bit, so both parts have to change together. I should still check that setData reads the same position when it sets the switch state.

For kill and stun codes, each of the first six characters goes through Arrays.asList(InterphoneUtil.DTMFs).indexOf. A character not in the table gives -1, and decimal2Hex(-1) is not a meaningful byte. I will route each character through IdCodeUtil.dtmfHex, which maps a character to its index in hex or to ff when it is missing. That keeps the six slots for both local and remote codes consistent with how other ID codes are encoded. After this, the Arrays import may be unused in this class, and that needs a look.

Tests should check the following. Loading byte07 values 0 through 4 shows 50MS through 500MS, and a value like 5 shows 50MS. Display codes 0, 1 and 2 render name, frequency and number for A, B and C. Picking side-key option zero writes 07. Toggling the C work-mode switch changes only bit 4 of byte10. A code such as "1X" stores 01 followed by ff.